The callback interfaces on the privacy and rating dialogs are named `Callback2`, though each dialog has only one. The name suggests a second callback variant that does not exist and confuses readers. Rename them to a plain name everywhere they are used. Behaviour must stay exactly the same.

Right now `PrivacyDialog` and `PraiseDialog` each declare an empty marker interface called `Callback2`. `PrivacyDialog` and the praise click listeners keep fields of that type, which the splash and main activities fill with their `PrivacyCallback` and `PraiseCallback` classes. `NoJoinDialog` reads `((PrivacyDialog) parent).callback` into a local typed `PrivacyDialog.Callback2`. It then casts that local to `SplashActivity.PrivacyCallback` to reach `this$0` for the policy-grant submission and the kill-process reporting. Neither dialog has a second interface that would explain the "2", so I'm renaming both to `Callback`.

This is a type rename only. In this file I change just the two local declarations. The null checks and casts stay as they are. Every place that uses the type has to change together, or the build breaks. That means the two Kotlin callback classes, the three praise click listeners, `UnderstandCheckListener` and its doc comment, and the `PrivacyDialog` field. I'll search for any leftover `Callback2` references. No behavioural test is needed. A successful compile, plus the existing agree and disagree flows still submitting grant and kill events, is enough.